The logged-in user's id sits on the global application object under the name `user_2`, which says nothing about what it holds. Every screen that stores or reads recharge records, or calls the recharge API, uses this field. The field and its accessors should be renamed so the name states that it is the user id. Nothing the app does should change.

Today `GlobalClass` keeps the login id in a field named `user_2`, behind `getUser_2`/`setUser_2`. Several places depend on it. `GPRS1.Login` sets it and sends it as the `uid` query parameter. `WalletRequest` and `UpdateStatus` read it for API requests. `RechargeHistory` and `RechargeHistory1` filter rows by it. `MobileRecharge1` writes it into the `ID` column of the `recharge` table. It is unclear why the field carries that name. Everywhere else in the code the value is treated as `uid`, so I rename the field and its accessors to `uid`, `getUid` and `setUid`.

I am making this a plain rename. I am not adding new accessors next to the old ones, because keeping both names would leave two ways to reach the same value. That means every caller has to change at once: the six classes above, plus any other files that probably still call the old accessors and need a check. The stored column stays `ID` and the values written into it are unchanged, so recharge rows already saved still match the history queries. A test should confirm three things. The id set at login comes back from `getUid`. A row inserted by `MobileRecharge1` shows up in the history screens for that id. Finally, a full build finds no remaining references to the old names.